The engine API test for saving, completing, routing and sending copies leaves three behaviours unchecked. Saving with no keyword but with a subject should succeed. The user who holds the lock on an act should be able to cancel it. And a copy recipient who also handles the next task (here eother on ECheck) may complete that task under his copy's case id, the case id followed by a colon and the copy id. When he does, his copy record should be marked finished, not left open. Each of these should be asserted, and fixed wherever it does not hold.

The test builds a case in ED1 and checks a save with keyword "kw" and subject "subj". It then completes the act with copies to eother and confirms that a second completion is refused with "重复提交". It never saves with a null keyword, so a null keyword that breaks the save or writes a bad column would go unnoticed. I add a save with a null keyword and subject "s0" just before the existing one. The existing save then overwrites both columns, and its row assertion still holds. After that save, SFACT_CASE_LOCK_USER is eclerk, so I also have cr.caseCancel run as the lock holder and assert that it returns true. I expect that cancel to leave the act open for the following completion, though I should confirm that caseCancel does not archive or discard the act.

The main gap is copies. Sending to eother writes a row to SF_ACT_COPY, and eother is also a user of ECheck. When he completes ECheck, the case id he sends may be compound: the case id, a colon, then the copy id. The engine probably has to split that id, route on the real case id and close out the copy. I will check that the completion path parses the compound id instead of failing to find the case.

In the test I read the copy id from SF_ACT_COPY by ACT_ID. I then call completed with the ECheck act, the compound case id and "ED1", passing sf_userID 6003, which I take to be eother. Finally I assert that the copy's STATUS is "2", the finished state. I also need to confirm that the helper's sf_userID override really runs the call as eother.